Several names in the multi-person photo capture view describe the code wrongly. The helper that flips the snapshot horizontally is called as if it rotated the image. The upload method is named for MP4 video, yet it uploads the captured JPEG. The message sent from the upload success callback is named as a failure. A few other locals have vague or misleading names. Anyone reading or debugging the capture and upload flow is misled by these names. They should match what the code actually does, and behaviour must stay exactly the same.

This class takes a snapshot and shows it mirrored. It saves a JPEG under URLUtils.SAVEPATH, named from the exam id, person id and current millis. On submit it either uploads that file to OSS or first fetches the OSS credentials. The logic works. The trouble is that several identifiers say something different from what the code beside them does. Because this is the capture-and-upload path, a wrong name here sends a reader looking in the wrong place.

The worst cases are easy to list. rotaingImageView is misspelled and also wrong: its own comment and its body use a Matrix with postScale(-1, 1), so it mirrors the frame and does not rotate it. I'll call it mirrorBitmap. The bitmap it returns is bitmap1 in the snapshot method, and that becomes mirroredBitmap. uploadMp4 is handed fileUrl, which always ends in ".jpg", so uploadPhoto is the honest name. In the OSS success callback, after uploadUrlFinal is built, a Message with what = 4 is sent under the name msgFail. A reader who sees that will assume the success branch reports failure, so it becomes msgSuccess.

Renaming msgFail to msgSuccess has a knock-on effect. detectQRCode already uses msgSuccess for its what = 6 message, which carries the QR result. That message isn't about success at all, and having two unrelated msgSuccess locals in the file would just move the confusion somewhere else. It becomes plain message. The smaller cleanups follow the same idea. testSharedPreferences becomes preferences, since it reads the real "userData" store and has nothing to do with tests. The Gson instance userString becomes userGson. In saveBitmap, file1 becomes parentDir.

I am deliberately not touching behaviour. The handler codes 4 and 6 keep their values. Endpoint and bucket still prefer the stored preferences over the fetched OSS info. The isUploading guard stays as it is, and the file naming scheme stays as it is. I could also tidy the long getUserDataCenter() chains or the System.out logging. I'm leaving those alone so this stays a rename that can be checked line by line. The Chinese comments still describe the code correctly, so they stay too.

One point needs care before I rename uploadMp4. It is public. rotaingImageView is private, so only this class can break from that rename, but uploadMp4 may be called from other classes or from reflection-style wiring. I'll search the project for uploadMp4 before renaming it. If there are external callers, they have to change in the same step, or the build breaks. saveBitmap keeps its name and signature, so callers of that static helper are unaffected.

Since nothing should behave differently, tests here exist to confirm that. A good test checks several things. The image shown and the file written at fileUrl are the horizontally mirrored snapshot, with the same dimensions. When getOssVideoInfoResult() is non-null, submitting goes straight to the photo upload. A successful upload sends what = 4 to cameraActionHandler, with uploadUrlFinal built from bucket and endpoint. detectQRCode sends what = 6 with the result string as obj. saveBitmap creates a missing parent directory. If those pass both before and after the rename, the change is purely cosmetic.